The answer checks call `toString()` twice on `getBonneReponse()`, and other screens have similar leftover clutter: redundant casts, empty-string concatenations, and throwaway local copies of `language`. This makes the code harder to read. It should be cleaned up without changing which answers are accepted.

In `AnswerCheckListener`, the first half of the condition compares `reponseModifNonAccents` with `getBonneReponse().toString().toString()`. The second `toString()` is called on a value that is already a string, so it returns the same value and does nothing. I'll reduce it to a single `toString()`. `AnswerEditorListener` and `AnswerInputListener` have the identical chain, so they get the same edit. That keeps all three checks worded the same and avoids a fix that touches only one of them.

Behaviour must not move. The Latin-digit path still uses `equalsIgnoreCase`. The Arabic-Indic path still applies the digit replacements and compares against `reponse`. I'm deliberately leaving the odd parenthesisation and the split between `reponse` and `reponseModifNonAccents` alone, because changing either could shift which answers are accepted.

Alongside this, the same kind of noise goes in other files:
- the `(float)` casts around `PointF` arguments in `AnswerLineRunnable`;
- the `"" +` before `setText` in `ScoreActivity`;
- the unused `prefix`/`questionTotal` pair;
- the `selectedLanguage` aliases of `this.language`.

A test should confirm that a trimmed, case-different Latin answer and an answer in Arabic-Indic digits are both still accepted.